In My List, tapping the remove button on a saved title deletes it straight away, with no chance to back out. A stray tap while scrolling silently drops a title the user meant to keep, and there is no undo. Removing a title should ask first. The title should leave My List only after the user confirms, and cancelling should leave the list unchanged. Any removal still in flight should not outlive the list when the user leaves the screen. Saved titles should keep showing their poster and title as they do today.

Today the holder's `bind` wires the remove button to `remove(item)`. That method logs the id, then runs `owner.repository.mediaDao.delete(item)` inside a `Completable` on `Schedulers.io()`. It adds the subscription to the fragment's `disposables`, and both success and error callbacks are empty. The list observer redraws afterwards. Nothing sits between the tap and the delete, which is the whole problem. The adapter also holds raw `MediaEntity` rows, so each row carries the full database entity.

I want the button to go through the shared click dispatcher instead, with `ClickDispatcher(13, this, item)`, so that it opens a confirmation first. The confirmed path does the removal. That dialog needs a `Context` to open on, so the adapter takes one in its constructor and the fragment passes `requireActivity()`. The dialog code also reaches the adapter through the holder. I expose it as `presenter` and as `this$0`, since the dialog path looks the adapter up under that second name. The name is unusual, but it is what the existing callers expect.

The background work moves off the fragment. The adapter owns a `taskGroup` `CompositeDisposable`, and the fragment drops its own `disposables` and clears `adapter.taskGroup` in `onDestroyView`. That way a confirmed removal still ends with the list. The multi-action listener already reads `presenter.taskGroup` from the holder, and its casts move to `SavedItem` and `lists.CommentPresenter`. The adapter's items become `SavedItem`, built in `savedOnly` from each saved row's id, tmdb id, title, poster and backdrop. `bind` still loads the poster via `ViewUtils.loadImage` and sets the title. The Kotlin imports that pointed at the old `comments` package need repointing too. I still need to check that the confirmed action deletes the right row when all it has is a `SavedItem` rather than the entity.

For tests, a helper that shows `SavedListFragment` on the main activity with a real repository lets me drive the list end to end. The test should pin down three things. Tapping remove alone leaves the row in the database and on screen. Confirming removes the title and the list redraws without it. Cancelling keeps it. Destroying the view should also clear `taskGroup` without crashing.